The AF card on the main data tab shows "no data" for today even when today's RRI records are stored. The worked-out result only appears later, after the AF screen has been opened. The card should show today's AF result the first time it is built, without depending on that screen.

Today TodayAfItem.getAfDeviceData asks AfDataImpl.getRealDataByLocal for today's RRI data. hasData, afResult and timeStr are only set inside the onAllFinish callback, so when the card is first built none of them are set yet. The card therefore shows no data. On top of that, afResult is taken from the return value of NetImpl.getAfByLocal, which only says whether the calculation ran. The real result arrives through onAfResult, and that method does nothing. The card is already built off the main thread, so I can read today's data synchronously with getRriList. Its get(1) is probably the blocking fetch, which I still need to check. I then set hasData from whether the list is non-empty, so a day without RRI data stays empty. onAfResult should store the result, and the now-unused IAfData import can go.

The test should pin down that the card shows the suspected AF text plus the card result straight after the first refresh. There should be no intermediate "no data" step and no second refresh.